Previewing alarm tones takes audio focus and never gives it back. Each preview adds another focus holder, and the old ones keep forcing the music stream back to the saved alarm volume on every focus change, even after the tone dialog is closed. Starting a new preview should release the focus taken by the previous one, and closing the dialog should release the last one. Separately, the dialog that ends with finish() should close itself first instead of being left open while the screen goes away.

Right now applyAlarmVolume calls requestAudioFocus with an anonymous OnAudioFocusChangeListener. That listener re-applies the saved percentage of the stream maximum whenever focus changes. No reference to it is kept, so abandonAudioFocus can never be called. Every tone preview stacks up one more listener that keeps resetting the volume. I plan to store the listener in a focusListener field when the request is made. stopPlayer already releases the MediaPlayer, so it is the natural place to abandon focus and clear the field. Putting it there means anything that stops playback also gives focus back. A null check covers the case where stopPlayer runs before any tone has played. I still need to confirm that playTone calls stopPlayer before a new preview, and that onToneDialogDismissed reaches it too. The test relies on both.

The test should use ShadowAudioManager. Play tone 1 and take the listener from the last focus request. Play tone 2 and assert that this first listener is the last one abandoned. Then call onToneDialogDismissed(null) and assert that the last abandoned listener is the one from the latest request. In the click handler that calls restoreVolume, stopCountdown and then finish(), I'll also call dialog.dismiss() before finishing, so the dialog isn't left open while the activity finishes.